In the orders review dialog's horizontal carousel, the green highlight does not follow the selected order. Every relayout moves the highlight back to the initial item, and old highlights are not cleared after a scroll. The dialog can also crash when scrolling stops with no item snapped. Only the centred order should be highlighted, and a scroll that stops with nothing snapped should not crash.

Right now the LinearLayoutManager override of onLayoutCompleted runs after every layout pass. Each time, it looks up the view at INITIAL_INDEX, makes it centerView and puts the green border on its clRoot child. Any later relayout, such as one set off by a scroll or a content change, pulls the highlight and centerView back to the initial item. The scroll listener, on SCROLL_STATE_IDLE, clears only centerView's own background. The border sits on clRoot, so the old border stays. Also, getSnapPosition force-unwraps snapHelper.findSnapView, which can return null when no child is snapped, and that crashes.

My fix is to have onLayoutCompleted return early when centerView is already set. Then the initial highlight is applied only once, and scroll selection owns it after that. I'm not removing the override, because the first layout still needs it to mark the starting item. In the idle handler I also clear the clRoot background on the old centerView. In getSnapPosition I return -1 when there is no snap view, which matches the existing -1 fallback, and onItemSel already receives orders?.getOrNull(pos), which yields null for -1. A test should check three things: after scrolling and relayout, only the snapped item keeps the border; the previous item's border is cleared; and an idle state with no snap view does not crash.